Many screens, ActGallery among them, read an HTTP reply body by copying the same loop in place: a ByteArrayOutputStream, a fixed byte buffer, and repeated read calls. The buffer size differs from copy to copy, 10 KB in some places and 1 KB in one of ActGallery's requests. Any fix or change to how bodies are read has to be made in every copy. I want one shared way to read a whole response stream into bytes, used everywhere, so that every screen reads replies the same way. Parsing and decoding of the reply must not change.

In ActGallery, three request handlers run after an HTTP_OK check. Each one opens connection.getInputStream(), copies the stream into a ByteArrayOutputStream through a local buffer until read returns -1, closes the stream, and decodes the bytes as UTF-8 before trimming and brace parsing. Two handlers use a 1024*10 buffer and the third uses 1024. The result is the same either way, because the loop always drains the stream fully. So the only problem is duplication: the same loop appears here and in RegisterUserReply, ReviewList, SignInHistory, the adapters and other screens.

I'll put a single readAll(InputStream) returning byte[] in CommonMethod. ActGallery already imports that class, and some other files already use it. I'll call it at each site and drop the ByteArrayOutputStream import. Each call site keeps closing the stream itself. The adapters and CurrLoctionSignInDiscourseList already close in a finally block, and I'll leave that as it is. I'm not replacing the loop with a library helper such as an IOUtils-style dependency, because the project already routes shared helpers through CommonMethod.

Edge cases: an empty body has to come back as a zero-length array, so the later contains("{") checks fall through exactly as they do today. A body that is larger than the old buffer has to be read completely, not cut off at one chunk. IOException should propagate unchanged so the existing catch blocks still handle it. readAll itself should probably not close the stream, since callers already do that. A unit test for readAll should check an empty stream, a stream larger than 10 KB, and a stream that returns short reads. It should also confirm that the output bytes are identical to the input, including multi-byte UTF-8 sequences that fall across a chunk boundary.